The font list field in FontsAdapter is named `fontsaArrayList`, with a stray "a". The same kind of slip shows up elsewhere in the editor code, for example `dia`, `AddCounter`, `getFlag`, `stack` and `downloadvalue`. Each of these either misspells a word or hides what the variable holds. The field should get a plain, correctly spelled name so the code reads clearly and searches turn it up. Behaviour must stay exactly the same, because this is a readability cleanup only.

In FontsAdapter the font names live in a public static list, `fontsaArrayList`. The constructor assigns it, and it is read in three places. The holder's click handler uses it to build the "fonts/" asset path for `SplashEditorFragment.textbubble`. `onBindViewHolder` uses it to load each row's typeface, and `getItemCount` returns its size. The name is just a typo. Renaming it to `fontsArrayList` touches only the declaration and these four spots in the file and changes no behaviour. The field is public, though, so other classes might refer to it, and I still need to search the project for any outside uses and update them with the rename.

A wider tidy-up is tempting here. I could make the field non-static, give the holder the adapter's context, or wrap the bind-time `createFromAsset` in a try/catch. Each of those changes behaviour, so I'm leaving them out. The existing comments still describe the code correctly and stay as they are. This rename is part of a broader naming pass in the related editor code, which covers `progressDialog`, `AdCounter`, `swapFlag`, `downloadQueue`, `downloadId` and `loadAudienceAd`, so the whole set should land together and still compile. There is no logic to test. The check is that the project builds and that the font picker still lists fonts, shows "Abcd" in each face, and applies the tapped font to the text bubble.